Several identifiers in the renderer event path, and in nearby media and app code, are misspelled or misleading. The renderer's shake handler is spelled "Sake" and its library refresh handler "Libary". The fling fields in the renderer event are called velo and way, although they carry the horizontal and vertical fling amounts. The effect sound map is named "Assert" where "Asset" is meant. These names make the code hard to read and search. Every name should say what it holds or does, and runtime behaviour should stay exactly the same.

RendererEvent has one constructor for both fling and scroll. It stores dx and dy twice: as disX/disY for scroll and as velo/way for fling. When run() handles TYPE_FLINGEVENT, it passes velo and this.way as the last two arguments to renderer.MessageEvent. So way holds the vertical fling value, not a direction, and velo holds only the horizontal one. I want to rename both fields so they read as an x/y pair, like disX/disY, and update the constructor's doc comment to match. The shake and library-refresh cases in run() call renderer.SakeEvent and renderer.RefreshMyLibaryEvent. Those are typos in ACSPRenderer's public methods.

I'll rename the renderer methods themselves, not add correctly spelled wrappers beside the old ones. Keeping both spellings would leave the typo in place and give two entry points for one action. Because the methods are public, I still need to search the project for other callers. This switch is probably the only one, but I should confirm that before relying on it. The same clean-up covers ACSPMedia's mSoundHashAssert and its szGame parameter, which really holds a sound name, plus the four-argument MessageEvent parameters, which should match the who/target/data/message fields RendererEvent passes. The player test reads mSoundHashAssert directly, so it has to change along with the field.

Nothing should change at runtime. The fling and scroll constructor must still copy dx and dy into both pairs, and each switch case must still reach the same native call. A test should check that a fling event delivers dx and dy as the last two MessageEvent arguments, and that the shake and refresh events still reach their native calls. The existing effect-playback test should still see the player STARTED after lookup in the renamed map.